The config manager hard-codes magic numbers: 3600000 for an hour in milliseconds and 11 as an API level. A reader cannot tell what each number means or check it easily. The values should be expressed through named platform constants so the intent is obvious, with behaviour unchanged.

In ConfigManager, the install-delay check multiplies getLogicStartTime() by the literal 3600000 to turn hours into milliseconds. getPreferencesModeByAPI compares SDK_INT against the literal 11 before OR-ing in MODE_MULTI_PROCESS. Both values are correct, but a reader has to trust the comments to know what they mean. The same cleanup is going on in ChargeLockerService, which moves to DateUtils and VERSION_CODES, so I want ConfigManager to match. I use DateUtils.HOUR_IN_MILLIS and Build.VERSION_CODES.HONEYCOMB instead of a local constant, because the platform already names both values.

HOUR_IN_MILLIS is a long, so the product is now computed in long arithmetic. That can only help if getLogicStartTime() returns an int. HONEYCOMB is 11, so the branch is unchanged. The file probably needs a DateUtils import. A test should check that a start time of 24 still gives an enableLength of 86,400,000 and that the preference mode on API 11 and above still includes MODE_MULTI_PROCESS.